The coroutine task that saves box proof photos, copies picked images into the cache and saves square selfies cannot be run from ordinary Kotlin coroutine code. It is built on in-house continuation, scope and unit types with unclear names, so Kotlin callers cannot treat it as a suspend lambda inside withContext. It also still carries a lifecycle-binding mode that is no longer needed, because the lifecycle scope now comes from androidx. The task should work with the standard Kotlin coroutine types, drop the lifecycle mode, and keep the three image jobs behaving exactly as they do now.

Today ImageSaveTask extends ContinuationBase and implements SuspendFunction2. Its signatures use dj for the continuation, xj for the scope and gq0.a as the unit value. It checks results with xm1.b and checks nulls with d00.e, d00.d and d00.j. The kind field picks the job. Kind 0 decodes the box photo and returns the saved path as a String. Kind 1 binds a LifecycleScope to its lifecycle, or cancels the scope's job if the lifecycle state is below INITIALIZED. Kind 2 copies a picked Uri into the camera_captures cache folder. Any other kind crops a selfie and scales it to 512x512. Both invoke and create switch on kind, and each call runs a fresh copy made by create.

The need comes from the callers. The new Kotlin photo-proof flow wants to build an ImageSaveTask with kind 0 and run it as a suspend CoroutineScope.() -> Any? inside withContext(Dispatchers.IO). That cast only works if the class is a real SuspendLambda and Function2 with kotlin.coroutines.Continuation and kotlinx CoroutineScope in its signatures. Nearby classes such as NoOpSuspendFunction, CoroutineContextKt and FutureAwaiter are moving to kotlin.Unit, CoroutineContext and Continuation in the same way, so this class should match them.

Kind 1 exists only because getOrCreateLazyJob in ScopeExtensions built its own LifecycleScope and started the binding task. That method now returns LifecycleOwnerKt.getLifecycleScope(owner), so androidx does the binding itself. I remove the kind-1 branches from invoke, create and invokeSuspend, along with the constructor that takes a LifecycleScope. I could keep kind 1 and convert it to the new types, but nothing would construct it any more, and it depends on LifecycleScope, b20 and LifecycleState. Keeping it would leave the old scope code alive for no caller. The class doc and the invoke comment about kind 1 always returning Unit go too.

The rest is a direct mapping. I extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend. Each branch calls ResultKt.throwOnFailure first. The null and return checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages. The box id now comes from draft.requestKey, and I still need to check that this BoxDraft field holds the value the save path used before. The decode sizes of 1280 and 1024, the error messages, the 512x512 output and the recycle guard all stay as they are. So does rethrowChecked, which still lets checked exceptions such as IOException propagate unwrapped.

Edge cases: the public constructor still takes any int, so a caller that passes 1 now lands in the default selfie path. I should search the project for other places that build ImageSaveTask or use kind 1. A missing draft in kind 0 must still throw before any file is read. PhotoProofTask passes null as the continuation, which should be fine because invoke builds the running copy through create with the real completion. The cancel path in the old kind 1 called Jobs.cancel, and I should check whether that helper still has other users.

Tests should run kind 0 through withContext from Kotlin and assert a String path under the box folder. They should check that a null draft raises the uninitialized-property error naming "draft". Kind 2 should produce a copy in the cache folder. The default kind should give a 512x512 file for both square and non-square sources. A failure Result passed to invokeSuspend should throw. Finally, create should return a new instance with the same kind and argument.